When a companion-app broadcast is handled in the background and the auto-enrollment or notification-click use case throws or gets cancelled, the receiver never tells the system it is done. The pending broadcast stays open until the system times it out, which can stall later broadcasts or be treated as the app misbehaving. The broadcast must be ended on every outcome, whether the work succeeds, fails, is cancelled, or the action matches nothing, so that a single failing handler cannot leave it hanging.

Right now onReceive calls goAsync, launches on ioScope, picks a handler by intent.action and then calls pendingResult.finish() as the last statement of the coroutine. The four auto-enrollment trigger actions all go to autoEnrollmentWindowUseCase with the whole intent. ACTION_NOTIFICATION_CLICKED goes to handleNotificationClickedUseCase. An unmatched action falls through to finish at once. The gap is that finish only runs on the normal path. If either use case throws, or the coroutine is cancelled because ioScope is cancelled, control never reaches finish and the PendingResult leaks until the system's broadcast timeout.

The fix I'm making is to wrap the whole when in try and move finish into finally, so it runs on success, on an exception and on cancellation. I considered runCatching or catching Exception around each branch. That would also swallow CancellationException and would mean repeating finish or logging in each branch. try/finally changes nothing about how errors propagate: an exception still reaches the scope's handler, and cancellation still propagates. I'm deliberately not adding a catch here. Whether failures should be logged or swallowed is probably decided by how ioScope is set up, and that still needs a look. The unmatched-action path keeps its immediate finish, and the routing and log messages stay as they are.

A test should check that finish is called exactly once in each case: when autoEnrollmentWindowUseCase succeeds, when it throws, when handleNotificationClickedUseCase throws, when the coroutine is cancelled mid-invoke, and when an unknown action arrives. It should also confirm that finish is not called twice on any path.